Closing a homework marks it as ended in the local list and refreshes the UI even when saving to the server fails. The user then sees a closed homework that the server still treats as open. The local state and refresh should happen only when the save succeeds.

In closeHomework I take the NTP time and set it on homeworkInfo, which is the payload sent to saveCourseHomeInfo. Before the request I also write the time onto the homework object itself with setEndTime. Then, in onResult, I call updateHomework and post HwsUpdateEvent no matter what the result is. So after a failure the toast says "操作失败", but the local homework already carries an end time and the list redraws it as closed. That is where the mismatch comes from.

The fix is to move setEndTime, updateHomework and the event post inside the result == 0 branch. Because the callback now reads time, the local variable has to be final. On failure the callback still only dismisses the dialog and shows the toast. homeworkInfo still gets its end time before the request because the server needs it. On failure that object stays modified in memory, and I should probably check whether anything reads it afterwards. A test should check that a non-zero result leaves the homework's end time unchanged and posts no update event, and that a zero result does both.